Hit-test rectangles for virtual wall handles are exposed as getter-style functions. Elsewhere in the map code, region rects and picture bounds are moving to read-only Kotlin properties. Callers should be able to read the start, end and remove handle rects of a wall line as properties, so the map views use one consistent style.

VirtualWallLine2 currently offers getEndHandleRect, getStartHandleRect and getRemoveHandleRect as plain functions. Each builds a fresh RectF from the current positions and bitmap sizes: the start and end rects are centred on their points, and the remove rect is centred on the segment midpoint. The same cleanup is happening in RegionCleanPicture and RPRegionRect, so this class should match them. I'll turn each function into a val with a custom getter and keep the bodies unchanged. A custom getter still recomputes on every read, so the rect follows the moving endpoints. A backing field would cache a stale rect. Because these are computed properties with no backing field, they stay out of the data class's constructor-based equals and copy.

Kotlin callers that use the get…() form now need the property name, and that has to be fixed wherever this class's rects are read. Java callers keep the same getter names. A test should pin the geometry, including the truncating integer halving: a 25-pixel-wide handle gives a rect 24 wide, centred on the point.